Before the live room opens for a class that hasn't been shared yet, the app asks the student to share it. The prefilled share text should say which course (SKU) the class belongs to, as well as the class title. Right now it does not reliably do so, so people who see the share don't know which exam track the class is for.

Entering today's class from the home screen builds an Intent for LivingSDKActivity. When the class hasn't been shared yet, that activity starts ShareActivity for a result before the room opens. ShareActivity prefills its living_share_text EditText. The wanted sentence is "我正在学习国家公务员的《行测资料分析速算》，一起来听课吧", which names both the SKU and the class. The living_sdk module probably only knows what the room Intent carries. So the SKU name has to come from the zhibo side, where the class list holds it, and travel through LivingSDKActivity into the Intent for ShareActivity. I would rather pass it as an extra than have living_sdk look up SKUs itself, because that would tie the SDK module to zhibo's data classes. Whether the current extras already carry the SKU name still needs a look. I also need a sensible fallback if the SKU name is empty, so the sentence never reads "我正在学习的".

The test should go through the real path. It enters today's class via Launch.home, sets up LivingSDKActivity with that room Intent, and takes the next activity started for result. It opens ShareActivity with that Intent and asserts the exact EditText text. Then, in a finally block, it pauses, stops and destroys the living controller, so a failed assertion doesn't leak the activity into later tests.